The canned server replies in the account tests carry a "message":"ok" field on every success reply, even though the sign-in, security-pin and app-details flows probably never read it on success. That noise makes the fixtures look as if the app depends on a message being present, and it hides which fields actually matter. Success fixtures should hold only what the screens use: code, status and the data payload. The failure replies stay as they are, and the tests should still pass against the trimmed replies.

The fixtures in AccountTest are JSON strings in single quotes that the helper answer queues as server responses. Three success replies include 'message':'ok': the shared DETAILS constant, the sign-in token reply in the launcher test, and the pin-login token reply in the pin test. The failure replies differ. The 404 reply carries 'message':'Not registered', which the unknown-number notice probably shows. The 401 reply already has no message at all.

I want each fixture to state only what the code under test consumes, so a reader can tell what the app relies on. Before I drop the field I need to check SignInCallback, SPinLoginCallback and SPinAppDetailsCallback. On a success code they should read only data, that is the token, or banner_marquee, contact_details and banner_image. If any of them reads message on the success path, a missing value could give a null or an empty text, and the tests would fail or, worse, hide the problem. I keep the 404 message, because that path probably displays it. This matches the wider tidy-up I'm doing in the test classes and activities, where I'm removing fields and assertions that don't earn their place.

Nothing the tests assert should change. The launcher test should still open the pin screen with the phone number. The pin test should still cache "Hi +9101 t.me +9102 a@b i3", reject the wrong pin and reach the dashboard. If both pass with the trimmed replies, that shows the success paths don't need message.